On the weather screen, a place the user has just picked in the settings search can be dropped in favour of the previously saved place if the screen refreshes before the new weather arrives. The screen also starts without the last saved forecast. A picked place should stay chosen while its weather loads, and the saved forecast should be available from the start.

Right now `refreshUi` looks up the saved place with `getCityByLocationId(getLocationId(this), null)` and copies it into `currentCity` whenever the lookup finds one. That means any refresh overwrites a place the user picked but whose forecast has not been saved yet, and the pending load then belongs to a city the screen no longer tracks. I'll change the guard so the saved place only fills `currentCity` when it is still null. It then works as the initial default, and later picks win. `showCity(saved)` itself stays as it is. Separately, after the first `refreshUi` in setup, I'll fill `weatherInfo` from the cached `last_weather_forecast` preference through `CacheConfig.parseForecast`, catching `JSONException` so a corrupt cache does not crash the screen. I still need to check how `parseForecast` handles a missing (null) string.

For tests, I'll reuse the Paris forecast JSON as a constant. A search helper should type a query and poll while the settings progress bar is visible, instead of waiting for a non-empty list, because an empty result is a valid outcome. Then the test should pick a place, wait for the loaded-weather message (105), and check that the picked city, not the old saved one, is what the screen shows.